The lobby fragment sends group chat messages with the message ID written as the bare number 7. This ID should instead come from the chat library's shared message-ID definitions, so readers can tell what the message is and the ID stays in step with the protocol.

In lorvovia_LobbyFragment, the send path builds a ClientMsg. It calls appendMsgId(7), then appends either "__tag_propaganda__" when message_type is 6 or "__null__" otherwise, then appends the composed message string. The 7 says nothing about what it is. If the protocol numbering ever moves, this call site would silently drift. Related fragments are getting the same treatment: their HTTP "mid" values, such as 132, 133, 144 and 145, are being swapped for names from com.ixtato.common.MessageConstant.

This is a chat socket message, not an HTTP mid, so I'm taking the name from the chat package's com.ixtato.chat.common.MessageComm and using C2S_GROUP_MSG. Before relying on it, I still need to confirm that C2S_GROUP_MSG really equals 7. Otherwise the server would receive a different ID. No behaviour should change: the tag strings and payload order stay exactly as they are. A check should pin down that the ID sent for a group message is still 7.